Other modules can't open the shared loading overlays, BaseLoadingDialog and its PAG-animated sibling, without a compile-time dependency on the utils classes. They should be reachable through the app's ARouter routing, each at its own path, so callers can create them by route alone.

BaseLoadingDialog extends BaseFragmentDialog and is dismissed through the activity-scoped BaseLoadingViewModel, so any fragment in the same activity can close it. At the moment it has no route annotation, so ARouter can't find it. The only way to get one is to reference the class directly, which ties feature modules to utils internals. The fix is to annotate it with @Route at "/utils/baseLoadingDialog". Per its own comment, BasePagLoadingDialog mirrors this class and changes usually belong in both, so it gets "/utils/basePagLoadingDialog". Each class needs its own path because the paths must be distinct.

Both paths start with the "/utils" group. The utils module probably needs the ARouter compiler and a module-name argument in its build so the route table is generated. I still need to check that. A test should build each path through ARouter, confirm it returns the right dialog type, and confirm the shared view model still dismisses it.